The agency agreement question screen's state and navigation effect use names that no longer match what they mean. The flag passed on to the next screen is named as if the first option meant "agent not decided". In fact that option means the buyer has already signed an agreement. The state flags also describe UI details rather than screen intent. I want names that say what they mean, so the next screen and the UI read this screen's state correctly, without the ambiguity that leads to wrong routing.

Today `navigateToNextScreen` emits `NavigateToNextScreen(agentNotDecided = selectedOptionIndex == 0)`. But the first option is the "yes, I've signed" answer, so the name inverts the meaning for whoever consumes the effect. The state also carries three flags. `hasSelectedOption` really controls whether the CTA is enabled. `showFieldErrors` really drives the "select an option" alert. `showErrorDialog` is really "there is an error to show". I'm renaming these to `ctaIsEnabled`, `showSelectOptionAlert` and `hasError`, and the effect parameter to `haveSigned`. The boolean expression stays `selectedOptionIndex == 0`; only its name changes. I'm deliberately not flipping the index check, because the computed value is already right and only its label is misleading.

Behaviour must stay the same. `onErrorDismiss` clears only the error flag and leaves the select-option alert visible until an option is picked, as its comment says. The validation failure path disables the CTA, raises both the alert and the error, and sets the "complete all inputs" texts. The use-case error path sets the error flag with the generic texts and stops loading. The contract's State and Effect, the composable or view reading them, the next screen's argument handling and the existing tests all need the same renames. Tests should pin that index 0 yields `haveSigned = true`, that dismissing the error keeps the alert, and that selecting an option enables the CTA.